The collection contracts and models declare their return types with an unclear single-letter type, `l`, imported from the RxJava core package. This makes the signatures hard to read and hard to match against the API layer. They should use RxJava's `Observable` by name, with no change in behaviour.

Every method in NewCollectionContract's model interface returns `l<...>`: addCollection, editCollection, getCollectionDetail and deleteCollection. The implementing NewCollectionModel and the CollectionDetail contract and model do the same. Each one hands back whatever CommunityApiServer or ServiceApiServer returns, so the real type is an RxJava observable under an unhelpful name. I am switching the import to io.reactivex.rxjava3.core.Observable and rewriting each signature as Observable<T>. The generic arguments, parameter lists and doc comments stay exactly as they are.

Interface and implementation have to change together, or the @Override methods stop matching. That means NewCollectionModel, CollectionDetailContract and CollectionDetailModel all move in step. The API server methods they call probably already return Observable, but that still needs a look. So do any presenters that still reference `l`. The real test is a clean compile across these files. An existing presenter test subscribing to addCollection or getCollectionDetail should still pass unchanged.